ActionContext keeps the servlet request and response on every thread and offers public getters for them, plus a raw map view of the request. Nothing should reach into the servlet objects through this context. Its public surface should shrink to what callers actually need: initialize it with just the request, and drop the extra accessors so the class is simpler to reason about.

Right now ActionContext stores the HttpServletRequest and HttpServletResponse as fields. It builds a RequestMap from the request and exposes all three through getRequest, getResponse and getRequestMap. The response is never used inside the class, and the request is only needed once, to build the RequestMap in the constructor. So I can take only the request in the constructor and in initialize, drop both servlet fields, and keep requestMap as the only state. The methods further down the class, starting with the one that keeps a message under the request attribute "message", probably go through requestMap; I need to confirm they still compile without the request field.

I'm removing the getters outright instead of deprecating them. This leaves no public accessor for requestMap, so any caller of the three getters has to be found and changed. BeanAction.execute must call initialize(request) without the response argument. The HttpServletResponse import goes away. A test should check that after initialize(request), setting a message shows up as the "message" attribute on that request, and that remove() clears the thread-local.